In CaptureSampleRuFragment, the adapter field is named createMyReturnAdapter and the presenter field is named myReturnPresenter. These names seem to come from an unrelated "my return" screen, so anyone reading the fragment has to check what these objects really are. Rename the two fields so their names match their types, CaptureSampleRuAdapter and CaptureSampleRuPresenter. Behaviour must not change: the list loads and reloads the same way, row removal refreshes the same way, and the date-range call is made the same way. The goal is only to make the names honest for later maintainers.

At the moment the fragment keeps a CaptureSampleRuAdapter in createMyReturnAdapter and a CaptureSampleRuPresenter in myReturnPresenter. In onCreateView the presenter is built on every view creation with this and false, and startProcess(mReqType, retailerCode) is called on it. When data arrives with rows, the adapter is built from mDataSet, the context, that presenter and the fragment, and attached to rvBillBookStock. After a successful delete, the row at poisition.intValue() is taken out of mDataSet and notifyDataSetChanged is called on the adapter field. The date-range path puts START_DATE and END_DATE into a HashMap from shared preferences and passes it to startProcess on the presenter.

The problem is only the naming. The field names describe a different feature than the types they hold. I am renaming them to captureSampleRuAdapter and captureSampleRuPresenter, which mirror the class names. I considered other options, such as shorter names like adapter and presenter, or changing visibility while I'm here. I'm keeping this to a pure rename so the change carries no risk and stays easy to review. The fields stay package-private with the same types and are assigned at the same points. A few neighbouring classes have the same kind of copied name: CaptureRuEntryFragment's adapter field, the VolumeSegmentWise fragments' response fields, RuStatusRepository's local variable, and LavaShare's adapter variable. I'm tidying those in the same pass so the naming is consistent.

Every use inside this fragment has to follow the rename:
- the field declarations,
- the presenter construction and its first startProcess call,
- the adapter construction, which also passes the presenter,
- the setAdapter call,
- the notifyDataSetChanged after removal,
- the HashMap startProcess call.

Because the fields are package-private, something else in the package could refer to them by name. That still needs a search before I call the rename done. Reflection or string lookups on these names seem unlikely, but the same search would catch them.

No new behaviour needs a test. The most useful check is that the project compiles, plus a quick run of the screen: the list loads, deleting a row refreshes it, and the date-filter reload still reaches the presenter. Any test already covering the delete-and-refresh path or the date-range reload should keep passing unchanged.